Several screens, including the feedback screen, close themselves on the back key in their own way. This duplicates the same code in many activities and likely closes the screen twice. Back should behave like the app's normal back handling on every screen, and close each screen only once.

Right now GiveFeedBackActivity overrides onKeyDown. On KEYCODE_BACK it calls finishActivity() and then still returns super.onKeyDown. So the key is not consumed. The framework's default back handling probably carries on to onBackPressed and finishes the activity a second time. If finishActivity() does more than a plain finish, such as stack bookkeeping or a transition, that work probably runs alongside the default path. The same block is copied into ScanQRCodeActivity, UserAgreementActivity, RefundDepositActivity, MessageDetailActivity, SettingActivity and PersonalInformationActivity.

One option is to return true after finishActivity(). That would still leave seven copies of the override. I prefer to drop the override and the now-unused KeyEvent import from each activity. Back then falls through to whatever BaseActivity or the framework does. I still need to check what BaseActivity does on back and what finishActivity() does, so that nothing it handled is lost. The onDestroy EventBus unregister stays as it is. A test should check that one back press on each of these screens closes only that screen and returns to the previous one.